When two JMeter samples with the same label finish in the same millisecond, only one of them ends up in InfluxDB. They produce identical series and timestamp, so the later write overwrites the earlier one and results are undercounted. Every sample should be stored, even at high throughput.

Today each SampleResult becomes a Point in the sApp measurement. Its time is sr.getTimeStamp() in TimeUnit.MILLISECONDS, and its only tag is the label under "txt". InfluxDB identifies a point by measurement, tag set and timestamp. Two "ping" samples stamped at the same millisecond therefore collide, and the second one replaces the first. I could make them distinct by adding a unique tag, but that would grow series cardinality for no gain. I prefer to write the time in nanoseconds, as the millisecond timestamp times 1000000, and add a running counter nSeq modulo 1000000. That keeps the value within the same millisecond while giving each sample a distinct nanosecond offset.

The counter lives on the agent, starts at 0 in the constructor, and never resets. Collisions could only return if two samples with one label and millisecond were written a multiple of one million samples apart, counting samples of every label, which I accept. Readers that query with millisecond precision still see the sample's millisecond. The test should give two same-label samples the identical timestamp and confirm that both rows come back.